The one-way international flight results screen has several problems. Tapping a result can open the wrong itinerary when the list's header rows do not match what the click handler assumes. Choosing today in the date picker does nothing, so users cannot re-search for today. The personalisation prompt can fire on the first resume before any results exist. The progress HUD can crash the screen when it was never created, and it can outlive the activity. The two-way results screen needs the same HUD fixes. The goal is correct taps, a working today search and no HUD crashes.

Today, `onItemClick` turns a ListView position into an adapter index by subtracting one only when `merchandisingDetails` is non-null and `isTripEnabledBoolean` is true. That condition is a guess about whether `setMerchandisingHeader` put a deal row in front of the results. If it disagrees with the rows the list actually has, `intrFlightsAdapter.getItem` returns the neighbouring group, or the index goes out of range. The list already knows how many header views it holds, so I will subtract `intrFlightResults.getHeaderViewsCount()`. That follows the real layout, not a flag combination that could drift from it.

`refereshDate` sets year, month and day on a calendar that keeps the current time of day, then rejects the date if it is before `new Date()`. For today, the calendar's instant was taken a moment before that new Date, so it counts as "before" and the search never runs. I will keep the guard for past dates but let today through using `android.text.format.DateUtils.isToday`. The fully qualified name is needed because the file already uses a different `DateUtils` for `ddMMyyyySlashSeparated`. I also need to update the doc comment so it says today is allowed.

`mProgressHUD` is static, and the comment in the runnable says it is set only on `dateSearch`'s non-dynamic path. The runnable still calls `isShowing()` on it without a null check, so any route that reaches it with the field unset throws. I will add that null check. Because the field is static, a HUD that is still showing can also hold on to a destroyed activity's window. So I will add an `onDestroy` that dismisses the HUD if it is showing and then sets the field to null. The two-way results activity has the same static field and the same unguarded dismiss, so it gets the same two changes. I would rather not turn the field into an instance field here, because other code may still read it statically and that needs checking first.

For personalisation, `onResume` currently runs `checkForPersonalisation` on the first resume whether or not results exist, and then marks it as shown. That means it can run against nothing and never run again. Adding a `flightResults != null` guard delays the check until data is present, and it still runs only once per activity instance. I should check that some resume actually happens after `flightResults` is set, or the check may never run.

Tests should cover a few cases. Tapping row N with and without a deal header should open adapter item N minus the header count. Picking today should start a search, while picking yesterday should not. Destroying the activity with the HUD showing, or finishing a search with the HUD null, should not crash. Personalisation should not trigger before results load and should trigger once after they do.